The invoices screen sets up its support action bar through one-letter calls, a(...) and b(...), instead of the named ActionBar methods. This makes the up-navigation, title and subtitle setup hard to read and check. It should read like the other activities and behave the same: up enabled, account title, invoices subtitle.

In onCreate, InvoicesActivity casts the app_bar view to a Toolbar, installs it with setSupportActionBar and takes the ActionBar from getSupportActionBar. It then calls b(true), a(true), a(title) and b(subtitle). The meaning of these calls is unclear from their names. By how sibling activities such as PointsActivity and ShopAvailabilityActivity use the same calls, b(true) enables home-as-up, a(true) enables the home button, a(String) sets the title and b(String) sets the subtitle.

I am replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle, keeping the order and the string resources, account_title and invoices_subtitle. The toolbar lookup already has its cast, so nothing else in this method needs to change. The other activities get the same treatment, including replacing a(toolbar) and g() where they appear. A check should confirm that the invoices screen still shows the up arrow, "account" as the title and the invoices subtitle.